In the selectable list, scrolling makes check marks show up on the wrong rows. A recycled row keeps the checked look of whatever item it held before. Rows should always show the checked state of the item they now display. Callers also need a way to supply the adapter's check listener.

Right now onBindViewHolder only calls holder.bind(position). The adapter tracks selection in checkedItems, but nothing moves that state onto the row view when a holder is reused for another position. The row root, a CheckableLayout, keeps its old checked flag, so the highlight follows the view instead of the data. The bind step is the one place where every reuse passes through, so I set the state there: if holder.itemView is a CheckableLayout, it gets checkedItems.get(position, false). The instanceof guard leaves rows with another root type as they are. The false default unchecks positions that were never recorded, which is the case a reused view gets wrong.

The adapter already has a checkListener field but no setter. I add setCheckListener next to setItemClickListener, and callers probably need updating to use it. A test should check a position, scroll its view away, rebind that view to an unchecked position and expect it to show as unchecked. Rebinding back to the checked position should show it checked again.